The brick play tests still print "DBGM1" diagnostic lines left over from chasing a failure. They clutter the test output and make real failures harder to read. The tests should check the same behaviour as before, but without the leftover debug output.

BrickPlayTest has two System.out.println calls marked "DBGM1". One dumps the near-edge brick's position, the ground brick, the scene state, the inTower result and SceneRenderer.unitScale before the fallen/inTower assertions. The other prints the timer value before and after collecting the TIME_3S bonus. Both were probably added to find out why those assertions failed when the suite ran as a whole. The likely cause is state leaking between tests: the renderer's draw list is static, and the gift code host property gets cleared instead of restored. That leak is being fixed in SceneFrameTest and ShopTest, so the prints are no longer needed.

I am removing only the println lines. The assertions stay exactly as they are: nearEdge fallen, onGround not fallen and still in the tower, and the timer above time + 2000. I am not turning the debug values into assertion messages either, because a plain failure already says enough. The real check is that these tests now pass both alone and alongside SceneFrameTest and ShopTest.